The flange joint Entry History should list today's entries newest first, and it should keep doing so when the phone is set to a language other than English. The menu item hands the history screen today's date as a string, and that string has to match the way the history stores each entry's date. Otherwise the screen can show the wrong title or an empty list for the whole day. Fitters on German-language phones need to see their day's entries, and the test for this screen should cover that case and not only English.

When the EntryHistory menu item is picked, `ActiveDeviceActivity` builds an intent for `FlangeEntryHistoryActivity`. It puts `DateUtility.getTodayDateFormatted()` into `EXTRA_CREATE_DATE`. The comment there says the date has to be "as the history stores it". The history screen then uses that string for its title, in the form date plus " | (2) Items", and probably also to pick out which stored entries belong to today. The current test only runs under the default locale, so it would miss any mismatch that appears when the format depends on the language.

I think the cause is that the no-argument formatter is not tied to the format the history expects. The history works with a day-month-year date with an abbreviated month, "dd-MMM-yyyy". Month abbreviations are language-dependent, so on a German phone the formatted string can differ from what an English default produces. I still need to check which locale `DateUtility` uses when given a pattern, and which locale the history uses when it stores and compares `createDate`. Both sides have to agree.

My fix is to have the menu handler ask for the date with the explicit "dd-MMM-yyyy" pattern, so the value passed in the extra no longer depends on whatever the no-argument variant defaults to. I could change the no-argument formatter itself, but other callers probably rely on its current output. Naming the pattern at this call site matches the comment's intent and keeps the change narrow.

For the test, I am renaming it to say the phone's language matters. It switches `Locale.setDefault` to `Locale.GERMANY` before anything is created, and it restores the previous default in a `finally` block so the other Robolectric tests are not affected. Inside the block, the scenario stays as it is now. It seeds two of today's entries and one from a day earlier, which is 86400000 ms back. It opens the history from the home menu. It asserts that the title equals `getTodayDateFormatted("dd-MMM-yyyy")` computed under the same German locale, followed by " | (2) Items". It asserts the list holds exactly two rows, with "ISO-1003 / FJ-01" and subtitle "Alignment/REP-0002" first, and "ISO-1001 / FJ-01" second.

That pins down the two things that matter. Yesterday's entry stays out under a non-English locale, and the order is still newest first. One edge case I want to keep in mind is that some German month abbreviations may carry punctuation or differ from the English ones. Any spot that parses this string back into a date, or compares it with stored rows, probably needs a look to make sure it uses the same locale.